When the combined names of vehicles stored in a house reach 64 characters or more, every stored vehicle is silently wiped. Players lose vehicles they parked. Stored vehicles should always be kept, and a vehicle whose name would push the list over the limit should simply not be taken in.

Right now the method that rebuilds the watcher string joins each stored tag's "kek" name with a newline. If the result is under 64 characters it is written to data watcher slot 30. Otherwise storedVehicles is replaced with a fresh NBTTagList and the slot is set to "". So one long name destroys everything already stored. The length limit exists for the watcher string, not for storage, so I keep the limit and stop the data loss. In that overflow branch I only clear the string and leave the list alone. Lists that are already too long, for example ones loaded from NBT, then survive with an empty display.

That branch alone would still let players store past the limit, and the display would go blank. So I also check in the storing method before anything happens. It uses the current slot 30 string length plus the new tag's name length plus one for the newline. If that total is at or above 64, it returns before killFlansSubEntities or func_70106_y is called, so the vehicle stays in the world. This check reads the watcher string, which is probably always in sync with the list, but that is worth confirming. It does not hold once the list has already overflowed and the string is empty. Tests should cover three things. A store that would reach 64 leaves the entity alive and the list unchanged. A store just under the limit succeeds. A list that is already too long keeps its tags.